The account tab's About screen, reached through the top bar's overflow menu, has no job test. We want a test that opens it and checks that it shows the app's rows, the version "9.71.0" and "Terms and conditions". Today the test helpers cannot get through the overflow popup.

Taps.click invokes the node's OnClick action and then calls AppStart.settle(2000). That waits for the main looper to go idle. The overflow menu in the top bar opens a popup, and its animation keeps posting frames, so the looper never idles and settle cannot finish cleanly. I want a bounded alternative. I'll add a settle flag to tap, tapUnlabelled and click, defaulting to true so existing tests behave exactly as before. When it is false, click runs a new AppStart.frames helper instead of settling. That helper steps the looper a fixed number of times: it runs one task when the looper has work, or advances 16 ms when it is idle. This lets the animation progress without waiting on an idle state that never comes.

I considered making settle itself more tolerant, but that would change timing for every test. The new test starts a returning user on the account deep link and taps the unlabelled overflow button. It then taps "About" without settling, follows to the new activity, and asserts that its texts contain the version and the terms row.